The bill-payment repository still takes its callbacks as an oddly named `a_2` type from `d.b.r`, with single-letter methods. The view models and `ApiRequests` it works with are moving to RxJava's `DisposableSingleObserver` with `onSuccess`/`onError`. While these method signatures differ, callers such as `BankOperationActivity` must juggle two callback types and cannot pass one observer straight through. The whole network path should use the standard RxJava observer type. That makes the code readable, lets observers be disposed the same way everywhere, and leaves no dependency on the unclear `d.b.r` type.

Today every public method in `BillPaymentRepository` takes an `a_2<T>` callback. That covers `fetchVendorBill`, `submitBillPayment`, `fetchVendorDetails`, `loadRegisteredBank`, `submit`, `refreshVendorBill` and `updateBillPayment`. The type comes from an import of `d.b.r.a_2`, and what it stands for is unclear from its name. The file already imports `io.reactivex.observers.DisposableSingleObserver`. Each of the other methods hands an inline `ResultCallback` to `ApiRequests`, and that callback forwards the outcome to the caller's object. `loadRegisteredBank` and `submit` are thin wrappers that reuse `fetchVendorDetails` and `fetchVendorBill` with the same callback.

The problem is inconsistency across the stack. `ApiRequests` is switching its methods, such as `getDistrictList` and `getAllEventsList`, to `DisposableSingleObserver` with `onSuccess` and `onError`. `DonationViewModel` and `RegisterViewModel` are switching too. `DonationViewModel.loadProfile` already mixed a `DisposableSingleObserver` parameter with an inner `a_2`. If this repository keeps `a_2`, the activities feeding it observers would still have to build the old type. The two worlds would never meet.

I'll replace `a_2<T>` with `DisposableSingleObserver<T>` in every signature here and drop the `d.b.r.a_2` import, keeping the generic arguments unchanged: `TransactionRecord`, `Response<Void>` and `BankAccount`. I could add a small adapter that wraps a `DisposableSingleObserver` in an `a_2`. That would leave two callback vocabularies alive, and the rest of the code is abandoning the old one entirely, so a direct type change is cleaner. I'll keep the internal `ResultCallback` bridge to `ApiRequests` as it is, because the `ApiRequests` calls used here still take a `ResultCallback`.

I need to check the bodies of those inline `ResultCallback`s. Wherever they forward to `callback`, they must call `onSuccess` and `onError` rather than the single-letter `a` overloads. Otherwise the file won't compile against the new parameter type. The two delegating wrappers need nothing beyond the signature change, since they only pass the same object along.

Outside this file, every caller has to construct a `DisposableSingleObserver` with `onSuccess`/`onError` overrides instead of an `a_2` with `a(...)`. The comments point to `BankOperationActivity` as a caller, and probably other activities and fragments call these methods too, so each call site needs a look. One edge case matters. A `DisposableSingleObserver` is meant to be subscribed once. Callers that reuse a single observer instance across repeated requests, such as refreshing a bill, could misbehave if anything ever subscribes that instance to a `Single` directly. Here it is only invoked through `ResultCallback` forwarding, but the call sites are worth checking.

A test should pin down the forwarding contract. A fake `DisposableSingleObserver` passed to `fetchVendorDetails` should receive `onSuccess` with the `BankAccount` when `ApiRequests` succeeds, and `onError` with the same `Throwable` when it fails. `loadRegisteredBank` and `submit` should deliver to the very instance they were given. `submitBillPayment` and `updateBillPayment` should each pass the `Response<Void>` through untouched.